The search hub test does not exercise what a user does. It builds SearchGenericActivity without making it visible, because its rows used to need AppConstants. It then calls onOptionClicked directly instead of tapping a drawn row. The test should now show the hub on screen and tap the "Search for …" row the way a user would. It should also confirm that a saved search really appears in the drawn history list. Without this, a broken row layout or click wiring would slip through the test.

Right now the hub test only creates, starts and resumes SearchGenericActivity. A comment explains that making it visible would lay out SubredditCustomView rows, which need AppConstants. So the test takes the first SearchItem from the items list and calls hub.onOptionClicked on it. That proves the handler builds the right intent to SearchActivity with the query extra. It does not prove that a row is drawn with that text, or that tapping it reaches the handler. The second half is similar. It checks that next.items has the "t7 terminal" history entry right after the header found with find(next, 7). It never looks at the screen.

The sibling search tests are moving to setup().visible() and tapping drawn rows through the shared Drawn helper. The AppConstants blocker probably no longer applies, so I can drop the comment and the workaround. I will call setup().visible() and tap the row labelled "Search for t7 terminal" inside R.id.reddit_list with Drawn.tapRow, then read the started intent as before. I still assert that find(hub, 0) is non-null, so a missing option fails with a clear message rather than as a failed tap. The row label has to match what the adapter renders; I should check that the hub really shows the "Search for" prefix.

For the history screen I keep the items-order assertions. I add a check that Drawn.text finds "t7 terminal" in the drawn reddit_list, which pins that the history row is actually rendered. The R and Drawn imports are needed.